The item-level hooks that our RecyclerView adapter subclasses override are named like RecyclerView's own lifecycle callbacks, so readers mix them up with onCreateViewHolder/onBindViewHolder. They should be renamed to createItemViewHolder/bindItemViewHolder across every adapter, with no change in behavior.

Right now PostExpAdapter, like its sibling adapters on LoadMoreRecyclerAdapter and BaseRecyclerAdapter, overrides onCreateItemViewHolder to inflate forum_my_experience_item and onBindItemViewHolder to bind a ForumPostExpData. The base adapters probably implement RecyclerView's real onCreateViewHolder/onBindViewHolder and hand item positions to these hooks. The "on" prefix makes them look like framework callbacks, which hides where header, footer and load-more handling ends and item code begins. I'm renaming the hooks in the base classes to createItemViewHolder and bindItemViewHolder and updating every subclass in the same change, leaving the method bodies alone.

I could keep the old names as deprecated pass-throughs, but then there would be two names for the same hook. Because every subclass method has @Override, any adapter I miss will fail to compile instead of silently losing its binding, so a clean build is the main check. Adapters outside this set still need a look. A simple test should confirm that an item position still inflates the right layout and gets its data bound.